The records' title bar only shows the current period; it cannot change it. Tapping it on the withdraw records just asks for the first page again. On the bet records it hands back the title it already shows. Users cannot switch between yesterday, today and the month. A tap on the period should offer those periods. Picking one should show that period's records: on the withdraw tab, loaded again from the first page.

Right now AdEventReportFactory.titleBar has two overloads. The withdraw one takes a Function0 and passes it straight to RecordTableKt.RecordTitleBar as onClick. ScreenContentLambda2 kind 6 calls it with RecordListAction kind 1, which only refetches the first page. The bet records' overload takes a Function1 and wraps it so a tap calls onTitle with the bar's own text. RecordTitleBar makes the whole row clickable and runs onClick. So nothing ever lets the user choose a different period, and the bet side just gets back its current title.

The fix belongs in RecordTitleBar. It should keep an open flag and make only the period text clickable. When open, it shows personalcenter.FilterMenu over the period keys yesterday, today and month, with the current text passed in. The pick closes the menu and goes to an onPeriod (String) callback. With that, both callers want the same shape, a Function1 taking the picked period. So I collapse the two overloads into one that forwards onPeriod directly, instead of keeping the Function0 form or the wrapper that echoes the title. The bet records' call site only needs its comment updated. The withdraw side needs a new Function1 action that sends TransactionDateFilterSelected with the period to the RecordViewModel, in place of RecordListAction. The model then probably asks for that period's first page.

A test on the withdraw tab should tap "today", pick "yesterday", and see that the today withdrawal of 10.00 disappears. Then it should tap "yesterday", pick "month", and see 10.00 back with ten rows. That shows each pick reloads from page one for the new filter.